The keyboard ignores its own settings. Whatever a user turns on or off on the settings screen (auto-space, auto-capitalisation, key vibration, key preview, cursor sliding, domain shortcuts, hot phrases, text shadow, 2D candidate list, composing mode, and so on), the service behaves as if every option were off or empty. Settings the user never touched should also take the product's documented defaults, not a blanket "off". The settings provider should report each stored setting, and the built-in default for any setting never saved, so the keyboard behaves the way the user configured it.

Today `SettingProvider` has two separate faces. `getHashMap` copies everything in the default shared preferences into a map of strings. The typed getters, such as `isAutoSpaceEnabled`, `isKeyVibrateEnabled`, `isDomainAtEnabled` and `getComposingBufferMode`, ignore that map and return hard-coded `false` or `""`. Any code that asks the provider a direct question therefore sees every feature as disabled, whatever the user saved. The map also holds only keys that were actually written, so a fresh install reports nothing for settings that have a real default in `IQQIConfig.Settings`.

I want one source of truth. `getHashMap` will first seed the map with the `Settings.*_DEFAULT` values under the same preference keys that `IMEServiceCommonConfig` reads. I will take those keys from the `R.string.iqqi_setting_*` resources rather than hard-code them. After that, it overlays whatever is stored, so a saved value always wins over a default. I'll keep the pairs in a flat key/default array and walk it two at a time. It's compact and keeps each key next to its default. Both domain keys, at and dot, share `DOMAIN_NAME_DEFAULT`. Skin and key sound go into the map too, even though no boolean getter covers them, because whatever consumes the map needs them.

The getters then route through a small private lookup that resolves the resource key and reads it from that map, with `Boolean.parseBoolean` for the flags. I considered calling `SharedPreferences.getBoolean` with a per-key default instead. The map is already what the service config consumes, though, and stored types aren't uniform: key sound is stored as a string like "7". Going through string values keeps the getters and the map from disagreeing. Rebuilding the map on each getter call is wasteful, but the preference set is small and these reads aren't on a hot path, probably. Caching would also risk serving stale values after the user changes something.

There are a few edges. A stored value that isn't "true", ignoring case, parses as false, which is the reasonable fallback. `String.valueOf` on a stored `Boolean` yields "true" or "false", so round-tripping works. The composing mode getter can no longer return null for a missing key, because the defaults fill it. Since `SettingProvider` is a singleton holding a context, tests must reset `mInstance` before each service start so that one test's context and settings don't leak into the next.

Other pieces follow from settings now being live. `KeySound` currently loads its clip only in `initSound`, so a sound chosen afterwards would never play. It needs to remember the value it loaded and reload when `KEYBOARD_SOUND_VALUE` differs at press time. The test harness needs a way to store a setting the way the settings screen does before the service starts. Typing tests that relied on auto-space and auto-capitalisation being in effect should set those explicitly, rather than depend on whatever the defaults happen to be.

Tests should pin down several things. With key vibrate on and key sound set to a given resource, pressing a key vibrates and plays that resource. With auto-space on, a picked candidate is committed with a trailing space. With auto-caps on and a sentence-capitalising field, sentences start capitalised. A service created after a setting is written should see it, which is what the singleton reset ensures.